Ordered lists that contain a nested list number incorrectly. After a nested list closes, the outer list's remaining items start counting from 1 again instead of continuing where they left off. For example, an outer list with items 1 and 2, a nested list, and then a third item shows that third item as "1." rather than "3.". Outer numbering should resume correctly after any nested list, at any depth, so rendered HTML lists read as the author intended.

Right now the handler keeps a single counter, listItemIndex. It resets to 0 when a ul, ol, dd, or one of their alias tags opens, and resets to 0 again when the list closes. openTags tracks only which tags are open, for indentation depth and item style. It carries no per-list counts, so when a nested list closes the outer list's position is already lost. The number written before each item comes from listItemIndex, which causes the restart. The existing comment even says numbers restart whenever any list opens or closes.

I'll save the current listItemIndex on a stack in a new Vector, savedItemIndexes, when a list opens, then reset the counter to 0. When a list closes I pop the saved value back, falling back to 0 if the stack is empty, which covers a stray closing tag. A parallel stack is simpler than changing openTags to hold pairs, since openTags.remove(tag) removes the first equal entry rather than the last and is used elsewhere for depth and style. I'll also update the comment. Opens and closes should stay balanced because both branches test the same tag set, but that is worth confirming. A test should render an ordered list with a nested list in the middle and check that the outer items after it continue, such as 3 following 2, including with two levels of nesting.